Several data-binding implementation classes across the screen modules no longer match what the data-binding base class expects. Their field-change handler takes its parameters in a different order from the one the framework declares. They also do not let a layout variable be set by its generic variable id. They need to match so the modules compile and callers can bind state generically.

Right now classes such as DownloadsCatalogScreenLayoutBindingImpl declare onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The framework's abstract method takes (int, Object, int), so the override does not actually override anything. Each class also lacks the generic setVariable(int, Object) entry point, which is probably abstract in the base binding. The typed setters like setState and setSelectedState exist already. Nothing maps a variable id onto them, so code that binds through the generic API cannot reach them.

My plan is to reorder the onFieldChange parameters to (localFieldId, Object, fieldId) and leave its false-returning body as it is. In each class I'll add a setVariable that compares the id against the module's own generated BR constants and then casts to the concrete state type and calls the matching setter. If no id matches, it returns false. That means importing BR from each module's own package instead of relying on an unrelated one. This catalog layout has four variables: removeAllButtonState, state, deleteModeState and selectedState.

I'm using the BR constants rather than the numeric literals that the setters pass to notifyPropertyChanged. Those literals probably drift between modules. The same fix applies to every sibling binding class that has the mismatch.

A test should check three things. setVariable returns true and sets each known variable. It returns false for an unknown id. A wrong-typed value throws a ClassCastException.